The data binding classes in the common module, such as HotappDissagreeBottomviewBinding, annotate their inflate and bind parameters with NonNull and Nullable2 from an annotations package instead of the AndroidX annotation library. The rest of the code already relies on AndroidX. Nullable2 is an unclear name that lint, Kotlin callers and IDE null analysis do not recognise as a nullability marker. These classes should carry the standard AndroidX nullability annotations on their parameters and return values. Then tooling and callers see the real contract: the group and bindingComponent arguments may be null, and the inflater, view and returned bindings may not.

Right now HotappDissagreeBottomviewBinding imports NonNull and Nullable2 from a package called annotations. That import sits next to androidx.databinding and androidx.cardview imports. Nullable2 marks the optional ViewGroup group in both inflate overloads that take it, and the bindingComponent Object in bind and in the deprecated inflate overloads. The name is unclear, and nothing treats it as a nullability annotation the way the AndroidX ones are treated. Callers, Kotlin interop and lint probably get no useful null information from these signatures, and the marker looks out of place beside the AndroidX dependencies already in use.

The fix is to point both imports at androidx.annotation and rename every Nullable2 use to Nullable. NonNull keeps its simple name, so its uses stay as they are and only the import changes. I would not add a compatibility alias or keep the annotations package around. It would keep a second, nonstandard vocabulary alive, and every other binding class has the same pattern anyway. ActivityHotAppXyBinding, ActivityHotAppTipBinding and ActivityHotAppSettingBinding in the same module need the same edit. ThemeclubAuthorDetailItemBinding in the themeclub module does too, though it imports from annotation without the s. I should search the project for any remaining Nullable2 references and for imports from both packages. Once nothing references them, the old annotation classes can probably be dropped. Whether that is actually so still needs a look.

Nothing about runtime behaviour changes. The method bodies stay the same, still delegating to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal or bind with R.layout.hotapp_dissagree_bottomview. The existing comment stays true: the bind cast only holds when the view is the root of that layout. The meaning of each annotated position also stays the same. Group and bindingComponent are allowed to be null, including the null ViewGroup passed in the parentless inflate.

There is little to test beyond compilation. The module must build with androidx.annotation on its classpath, which I need to confirm is a declared dependency rather than a transitive one. A quick check that lint no longer flags unknown annotations, and that inflating each layout still returns a non-null binding, pins the behaviour down.